The days news list crashes when an item's date is missing or shorter than 11 characters, because the code slices the date string without checking it first. Such items should still render, with the day and month fields left empty, and not take down the list.

Right now getView in DaysNewsLazyAdapter calls day.getDate().substring(8, 11) and substring(5, 7) directly. The only thing protecting those calls is a comment that demands a non-null date of at least 11 characters. A null date throws a NullPointerException, and a short date throws a StringIndexOutOfBoundsException. Either one kills the whole list over one bad row. The Log.w just above already calls getDate().length(), and that call probably needs a look too for null handling.

I'll default day_number and day_wer to empty strings, and fill them only when the date is non-null and its length is at least 11. I'm choosing this over try/catch because it stays explicit and cheap. Checking for 11 alone covers both substrings, since 11 is the larger end index. The assignment to numero and mese stays as it is. Tests should cover a null date, a 10-character date (both fields empty), an exactly 11-character date, and a normal longer date.